Several accessors in the face-detection response handling have names that misstate what they do. A detection group's error is set through a method that sounds like an image source, its faces are read through a generic "slots" getter, and other calls are named similarly badly. The names should state plainly what they set or return, so the parser and its callers are easier to read and maintain.

Right now, when a detection entry carries a nonzero status, ResponseParser3 hands the mapped processing error to GroupBuilder.setBitmapSource. That reads as if a bitmap were being attached when the value is really an error. Later, when it looks for the face frames that match firstFaceIndex and secondFaceIndex, it walks detection.getSlots(). What that iterator yields is Frame objects, which are faces. The same misnaming exists elsewhere: DocumentBuilder.setRoot takes an ErrorInfo, and FaceSdkManager.checkCoreReady actually deinitializes the SDK. I'm going with names that describe the behaviour: setError, getFaces, and deinitialize. Adding aliases next to the old names would leave two names for one thing, so I'm not doing that.

This should only change names. The status check, the mapping through StatusMapper.toErrorCode, and the index matching all stay as they are. The builder and detection classes need the renamed methods too, and I still have to check every other call site so the build compiles. A test should confirm that a nonzero status still produces a group with that error attached, and that face lookup by index still finds the same frames.